The static flag `pageVisible` in DdqListFragment is misleading. It becomes 1 in onPause and 0 in onResume, so 1 means the page is paused, not visible. Its comment also names onVisible, which never sets it. The flag should describe what it actually holds and match the similar flags in the other list fragments, so readers stop misreading it.

Right now DdqListFragment has a public static int `pageVisible`, starting at 0. onPause sets it to 1 and onResume sets it to 0. The Javadoc says it is 1 "after onVisible", but onVisible never writes it. So both the name and the comment point the wrong way. IndexDdqNewListFragment has the same kind of flag, and so does PinListFragment (`sVisibleFlag`). I want one neutral name, `pageState`, in all three, and a comment that names onPause and onResume.

I'm renaming rather than flipping the values. Flipping would silently change what any code that reads the flag sees. Renaming keeps 1 for paused and 0 for resumed. The flag stays static, so the last instance to pause or resume sets it for all instances; that behaviour does not change. Since the field is public, any outside readers probably need updating, and I still need to search the project for them. A test should check that the value is 1 after onPause and 0 after onResume, and that it is shared across instances.